The fragments still use Java-style setter calls such as setBackView(...), setChangeModel(...) and setFragment(...) on the base fragment and view models. Kotlin property syntax is wanted, so the code reads idiomatically and matches the rest of the Kotlin codebase. Behaviour must not change.

In QuestionDetailsFragment.initView, the back arrow is registered through setBackView(...) and the view model gets its change model through setChangeModel(changeViewModel). These are probably accessors on Kotlin (or Java-bean) properties, so Kotlin accepts direct assignment to backView and changeModel. The other release and info fragments are being moved the same way: fragment, context, takephoto, selectedType, and viewModel in place of getViewModel(). I keep to plain property assignment rather than adding helper functions, because the accessors already exist and the other fragments follow the same form.

I still need to check one thing. If setBackView does more than store the view, for example attaching a click listener that navigates back, then backView's setter has to do that same work, or the back button stops working. The same goes for changeModel. A quick manual check that the back arrow still pops this screen covers it. The adapter setup and the rest of initView stay as they are.